The printed receipt shows its tax row simply as "Tax", with no name or rate. Customers and staff can't tell which tax was charged or at what percentage. The receipt should name the tax and its rate, for example "Business Tax (8.875%) $2.86", so the charge is clear.

Today the receipt's totals block prints the tax row labelled only "Tax" next to the amount. For Harbour Cafe's order the expected rows run from "Subtotal $32.25" through "Tax $2.86" to "Total $35.11". The order data probably already carries a tax name and rate. I want the receipt to show "Business Tax (8.875%) $2.86" instead, because the rate should come from the configured tax and not be fixed text. I still need to check how the rate gets formatted, so that 8.875 keeps its three decimals and a whole-number rate doesn't pick up trailing zeros. I also need to decide what the label falls back to when no name is configured.

The amount and the other rows stay as they are: subtotal, total, payment method, cash tendered and change. In PrintingTest, the receipt assertion should pin the exact row text "Business Tax (8.875%) $2.86" in its place among the rows. The change has to reach the receipt renderer. It probably also has to reach any kitchen or label output that prints totals, and that needs a look.